The item view holder in this pager adapter is full of redundant casts when it sizes the picture and its background. They cast views to ImageView and cast an int result to int. The code should read cleanly and stop raising lint warnings, with exactly the same sizing on screen.

Right now the holder sets the width of `pic` and `tv_bg` to the screen width minus 60dp. It sets each height to 0.75 of `pic`'s width, truncated to int. Every access goes through `((ImageView) pic)` or `((ImageView) tv_bg)`, but `getLayoutParams()` is defined on View, so those casts add nothing as long as the fields are declared as some View type. The `(int)` around `SystemUtil.getScreenWidth() - UIUtil.dip2px(60)` also looks redundant. Elsewhere, `HomeJXAdapter` already assigns a similar expression to a layout width without a cast, so both helpers probably return int.

I'll drop only the casts that change nothing. The `(int)` on each height has to stay, because multiplying by 0.75 yields a double. `tv_bg`'s height keeps reading `pic`'s width, as it does now. The same cleanup applies to the matching holder in `HomeTopicAdapter` and to similar spots in other adapters. To verify, the code should compile, and the sizes for a given screen width should match what they are today.